When the player reapplies the surround, bass boost and preset reverb effects, it retries each one up to three times. If the second or third attempt fails, the error that gets checked and reported is still the first failure, not the newer one. The real cause of the later failures never reaches the logs. Separately, when focus handling puts the player into the stopped state, a pending seek that was waiting for preparation can survive and fire later. Error reports should reflect each actual failure, and stopping should cancel any pending seek.

In the code that restores effects, each of setVirtualizerStrength, setBassBoostStrength and setPresetReverb sits inside a nest of three tries. The outer catch binds e1, the next binds e2, and the innermost binds e3. The two inner handlers still call EqualizerController.isReportableError(e1) and AppUtils.logError(true, e1, context). So a second or third failure is filtered and logged using the first exception. That likely means the same error gets reported again, or a reportable later error gets dropped because e1 was judged not reportable. The fix is to pass each handler its own exception, e2 in the middle catch and e3 in the innermost. The retry structure and the values passed, such as Short.parseShort(SurroundLastValue), stay the same.

I also considered folding the three retries into a loop or a shared helper, since the three blocks are nearly identical. That is a larger refactor than this bug needs, so I keep the nesting and only correct the variable references. The retry behaviour then stays as it is.

In the focus-state branch that sets state = PlaybackState.STOPPED, the player updates creationTime. The comment there says prepareMediaPlayer does the reset later. But seekAfterPrepare is not cleared, so a seek requested before stopping could probably be applied after a later prepare and jump to a stale position. Setting seekAfterPrepare = false alongside the state change cancels it. I still need to check that no other path relies on the flag surviving a stop, for example a resume that expects to restore its position. If one does, that path should record the position some other way.

For tests, I would mock EqualizerController to throw different exceptions on successive calls. Then I would check that logError receives the second and third exceptions, and that isReportableError is consulted for each one. For the stop path, I would set seekAfterPrepare, drive the player into the stopped branch, prepare again, and check that no seek happens.